During a forced update download, a push message can appear over the progress dialog. If a queued progress update runs after the user taps outside that message, the app must not crash, and the download must still finish. This scenario needs a regression test.

After the user confirms the forced update, a progress dialog tracks the download, which is polled twice a second. An "UNKOWN_MESSAGE" intent shows the push fragment under TAG_SHOW_UNKNOWPUSH on top of it. Tapping outside that message probably tears down the progress view. A progress update queued before the tap then runs with no view to update. That ordering is the risk. Whatever guards the progress handler still needs a look, but the case should be pinned from the outside.

The test drives the real flow. It serves "p1/force", waits for TAG_FORCE_UPDATE, clicks tv_confirm_btn and delivers the push through controller.newIntent. It binds the started flow service and sleeps 700 ms, so at least one poll fires before the click on the push view. Crash-free is not enough on its own. The test also waits up to 10 seconds for an unbound service connection, which shows the download goes on.